Scene managers drive scene transitions with bare integers passed to triggerAction and triggerActionWithData, such as 1, 2, 5 and 6. Readers have to remember what each number does, and a wrong digit goes unnoticed. Every call should state its intent by name (show, show as overlay, hide, destroy) so that transitions are readable and harder to get wrong.

In the player scene manager, the neon player-info scene is opened with action 2. When the player stops successfully, the manager calls action 6 on itself and action 1 on data!!.previousSceneId. The channel list, VOD and VOD details managers follow the same pattern: 6 to tear down the current scene, 1 to show the next one, 5 to hide the current scene before layering another on top, and 2 to open that overlay. From how these calls pair up, I read 1 as SHOW, 2 as SHOW_OVERLAY, 5 as HIDE and 6 as DESTROY. I still need to check that against the handler that dispatches on these values, because a mismatch would silently change behaviour.

I'll use the named actions in SceneManager.Action, which means importing world.SceneManager here and in the other managers. Local constants in each class would only duplicate the mapping. I also need to confirm that the triggerAction signatures accept SceneManager.Action values. A good test drives onSuccess after a stop and checks that the player scene is destroyed and the previous scene is shown, exactly as with the old integers.